The player code still types its media and ad configuration as the local `SlikeConfig` class. The player SDK provides its own `MediaConfig` in `in.slike.player.v3core.configs`. This recycler view and the other player, ad and bottom-sheet code should all use that SDK type, so that configs pass between our code and the SDK without a parallel type.

Right now `PlayerRecyclerView` imports `unnamed.SlikeConfig` and holds its `playerCallback` field as that type. The same local class runs through the ad controller, `PlaybackListener.onAdLoaded`, the seek bar listener, the dispatch and cache tasks, and several Kotlin holders and bottom sheets. The SDK already defines `in.slike.player.v3core.configs.MediaConfig`, so keeping our own type means two config classes for one concept. I am switching the import and the field type to the SDK class instead of writing a wrapper or an adapter, because the call sites only construct it, set `slikeId`, and pass it along.

The rename has to land everywhere at once. Anything that assigns `playerCallback` or reads it into `onAdLoaded` must already be using `MediaConfig`, or the build breaks. Some files already have another `MediaConfig` in scope, such as `CacheEvictionTask`, so there I use the fully qualified name. A compile of the whole module is the real check. A small test could also confirm that a `MediaConfig` with a slike id set travels through `onAdLoaded` unchanged.